When the location screen gets a GPS fix, it fills in its location event but never hands the result back to the page that opened it. The page therefore never learns the position. The fix should reach the page as JSON through its registered callback.

Today LocationActivity handles a successful location event by building a data object from the latitude, longitude and address string. It then sets that data on the outgoing event. Nothing sends the event anywhere, so the page waiting on the location gets nothing. The failure branch only logs "定位失败". The activity already has a callback field, and callers probably set it through a static setter. The obvious step is to serialize the event with fastjson and pass the string to callback.callback, guarding against a null callback so the activity still works when it is opened with no page listening. I'll use JSON.toJSONString and not hand-build a string, so the field names follow the data class. Before I rely on the exact key names, I still need to check how the getters serialize.

The test should register a callback before it builds the activity, with the shadow GPS fix at 31.2401, 121.4899. After the main looper idles, the test checks that the captured string contains the latitude and longitude pair in order. The map assertions stay as they are.